The home screen news list composable calls Compose through short, unclear names such as `composer.F`, `BoxKt.h`, `ClipKt.a`, `AlphaKt.a`, `ColumnKt.a`, `Arrangement.a`, `LazyListStateKt.c`, and font weights `i()` and `d()`. Nobody can tell from reading it what these do: whether a call clips or fades, which font weight the title uses, or how the row's list state is remembered. Sibling home screen views share the problem. These calls should use Compose's real public API names so the file reads clearly and can be maintained. What the user sees on screen must not change.

`HomeScreenNewsItemView` and the list composable below it build their layout by hand. Each part takes a measure policy, then the composite key hash, the composition local map and the materialized modifier. Most of the Compose entry points go by names that say nothing. The context is read with `composer.F(getLocalContext())`. The image box and the overlay box get their measure policy from `BoxKt.h(topStart, false)`, and the text column gets its policy from `ColumnKt.a(Arrangement.a.g(), start, ...)`. The corner surface is clipped with `ClipKt.a`, the overlay is faded to 0.82 with `AlphaKt.a`, the title and date weights come from `fontWeights.i()` and `fontWeights.d()`, and the lazy row's state comes from `LazyListStateKt.c`. The comments already say what these calls mean: a 15 dp rounded clip, a 0.82 alpha overlay. The code does not.

I want each of these calls to carry the name Compose gives it. `composer.F` on a composition local is `consume`. `BoxKt.h` with an alignment and a propagate flag is `maybeCachedBoxMeasurePolicy`. `ClipKt.a` with a shape is `clip`, and `AlphaKt.a` with a float is `alpha`. `ColumnKt.a` with arrangement, alignment and composer is `columnMeasurePolicy`. The `Arrangement` object should be reached through `Arrangement.INSTANCE`. `LazyListStateKt.c(0, 0, composer, 0, 3)` is `rememberLazyListState`. For the font weights I have to read the code with care. The title is bold, so `i()` should be `getW700`, and the date is regular, so `d()` should be `getNormal`. I will check both mappings against the FontWeight companion before I trust them. The local `Arrangement.f_2` type for the spaced-by value is really `Arrangement.HorizontalOrVertical`, and I will spell out its full package so it does not clash with the local `Arrangement` import.

I could add wrapper helpers or comments that explain each short name. That would leave two vocabularies in the codebase, and every later reader would still have to map one to the other. Using the library's own names removes the confusion at its source. The same renames appear in the popular category view, the brand card view and the categories view, so the whole home screen package should move together.

I am keeping this to renames. I am not changing any arguments: not the 0.82 alpha, the 15 dp and 17 dp radii, the `9`/`3` default masks, or the `1769472, 26` flags on the surface call. The arguments are correct, and only the names are unclear. The remaining short names, such as `SizeKt.g`, `PaddingKt.m`, `Dp.l`, `SurfaceKt.a`, `TextAlign.b` and `A.f_2.d` for the fling behavior, still need their own pass. I will leave them for now so this step stays reviewable.

There is one edge case. The screen width in the list composable is still read with `composer.F(AndroidCompositionLocals_androidKt.f())`. That is the same consume operation on what is probably the local configuration, but its local accessor is also unclear, so I will look at it separately rather than half-rename it. In another file `ColumnKt.b` still takes `(arrangement, alignment, composer, 6)`. I need to confirm whether it is the same function as `ColumnKt.a` or a different overload before I touch it.

Nothing here should change behavior, so the test to keep is a rendering check of a news item. It should confirm a bold 14 sp title and a normal-weight 12 sp date, the overlay at 0.82 alpha aligned to the bottom center, and the corner surface clipped at 15 dp. It should also confirm that the lazy row still starts at index 0 with offset 0 and keeps its spacing. A build that compiles against the real Compose artifacts is the other check, because every renamed call has to resolve.